The bus time list is cleared and refilled from a background thread while the adapter may be reading it on the UI thread, which can cause crashes or inconsistent display. The list should only change on the UI thread, and the previous contents should stay when a refresh fails.

Right now doInBackground fetches the list with HttpClient.getbustimelist() and then clears busTimeList and adds the new items, all off the UI thread. The adapter is backed by that same list object. That means the ListView can read it mid-change, before onPostExecute calls notifyDataSetChanged. Android expects an adapter's data to change only on the main thread, followed by a notify. So the fetch itself is fine in the background, but the mutation is in the wrong place.

I'll keep the fetched result in a field of the task and move the clear and addAll into onPostExecute, inside the existing !isCancel check and just before notifyDataSetChanged. I still keep the same list object rather than reassigning it, so the adapter's reference stays valid. If the request throws SystemException, tempList stays null, the old contents remain, and the toast is still shown. A cancelled task no longer touches the list at all. A test should check that the list is unchanged after a failed fetch or a cancel, and replaced after a successful one.